In the game-ready chat list, tapping an image message does nothing, and the image gallery list fills up with the wrong entries and duplicates. Recycled rows can also show a leftover avatar from an earlier message. Tapping a chat image should open it reliably, and every row should show the right avatar.

Right now, the image-message branch of the binding code hides messageText and loads the picture into leftImage. Even so, it attaches the click listener to messageText, which is GONE, so the user can never fire it. It also adds fullText to imageUrls when it should add the image URL from info.getMsg(). Because every rebind appends again, scrolling builds up duplicates, and the listener's index loop over imageUrls then matches the wrong entry or no entry. I'll move the listener onto leftImage, store info.getMsg(), and add it only when imageUrls doesn't already contain it. A set would drop order, and the click handler iterates by index, so I keep the list.

Separately, in the avatar block, when the branch that sets a head image doesn't apply, headImage keeps whatever the recycled holder last showed. I'll clear it with setImageDrawable(null) in the else. A test should check that tapping an image row resolves the matching URL. It should also check that rebinding the same row doesn't grow imageUrls.